The card-detail parser still builds its balance, credit limit, available balance and transaction amounts through the old amount name. Other screens and parsers now use the unified money type. This parser should produce the same money values, so the codebase has one consistent way to parse server amounts.

Right now CardDetailParser calls Amount.parse on the buffered text for accCurBal, crdLim, avaBal, and for traAmt when inside the transaction list. Amount is now only a typealias for Money in app.ui, and Money.parse delegates to AmountParser and returns null for null, blank or unreadable text. So behavior stays identical. The point is to stop depending on the alias, as the loan-details handler and the operation views are doing, so the alias can eventually be dropped.

I'll switch each call to Money.parse and make sure the file's import resolves Money, probably from app.ui rather than any older core package. The card fields and transaction.setAmount presumably already take the same type through the alias, but that's worth a quick check. A test should confirm that parsing "1 234,50 EUR" into card.balance still yields the same Money, and that blank text still gives null.